On the home screen, tapping the live TV or programme tile does nothing visible when no interstitial ad is loaded. The tap only requests a new ad, and the user has to tap again later and hope one is ready. A tap should always open the chosen screen, whether or not an ad is ready to show first.

Right now `displayInterstitial` shows the interstitial if it is loaded, and otherwise only calls `load_ad()`. The only place that navigates is `onAdClosed`, which checks `action` and starts `TVDirect_Activity` when it is "direct", and probably `ProgrammeTV_Activity` otherwise. So when no ad is loaded, the tap is lost. The comment in `onAdClosed` even says so. The fix is to start the matching activity in the else branch, after requesting a new ad. The loaded-ad path stays as it is, so navigation after a shown ad still goes through `onAdClosed`. I keep the "direct" check consistent with that branch: `equals` versus `equalsIgnoreCase` doesn't matter, because `action` is set by our own click handler.

I also release `adView` in a new `onDestroy`, so the banner does not outlive the activity. Both comments need updating to match. The existing test asserting that a tap without a loaded ad opens nothing has to flip. It should now check that tapping `programmelayout` with no ad loaded opens `ProgrammeTV_Activity`. The pause/resume part of that test goes away.